SearchAdapter carries clutter: a static field named Search that is always null and appears to be unused, and a throwaway local in the tap handler that exists only to call execute. Clean these up so the adapter reads more clearly, with no change in behaviour.

SearchAdapter declares protected static final String Search = null. A null constant holds nothing useful, and it shares its name with the Search fragment, which makes reading harder. I still need a project-wide search to confirm nothing reads SearchAdapter.Search. Being protected, a subclass could in principle use it.

In onClick, a ParseSaveDeo is put into the local asynGetInfo, and that local is used only to call execute(url). I can construct the task and execute it in one expression. The comment about creating a fresh task per tap still holds, because each click still builds a new instance, and an AsyncTask instance runs only once.

The same kind of tidy-up applies in SaveDeoParser, ParseSaveDeo, MyFragmentPagerAdapter and Search. There is nothing new to test here. A manual check that tapping an item still starts the ParseSaveDeo lookup, including repeated taps, is enough.